The game does not remember which language the player picked. On every start the language list opens at its default entry, and the player has to scroll to their language again before reaching the menus. The saved progress and the sound setting already survive a restart, so the language should too. The wanted outcome is that the language list opens on the language chosen last time. Saves made before this change must still load their progress and sound setting without trouble.

The "gd" record holds the progress values in y_3 followed by the sound setting aJ. a_15 reads it and the writer below it builds the same layout. Step 8 loads fonts and strings through a_5.a(1, 1, false), and that call probably also reads "gd". Because this happens only after the language is picked, the saved data cannot affect the language screen. Nothing in the record refers to the language, and the current choice, probably c_9, is lost when the game closes.

I will append the language as a UTF string after aJ, written as an empty string when c_9 is null, and read it into a new static, f_8. Appending keeps older records readable. On an old record readUTF throws, the existing catch absorbs it, y_3 and aJ are already filled, and f_8 stays null. The read has to happen before the language screen, so I am moving the "gd" load into a new step 21 that runs while the splash is up, and changing step 8 to a(1, 0, false) so it only loads fonts and strings. A new step 22 moves the selection with g_2 when f_8 is set and is found in d_7. An empty or unknown value gives a negative index from a(d_7, f_8), so the selection stays on the default. To store the pick, I call b("gd") at the end of step 7 and in a new step 23. b is probably the save routine, but I need to confirm that. I also need to check where the step tables send control to 21, 22 and 23, since they must run in that order around the language screen.

A test should cover three cases. Choosing a language and restarting should open the list on that language. An old record without the string should still restore progress and sound. A record with an empty string should leave the default selection unchanged.